When the terms-of-fare rules cannot be fetched, for example because the server is unreachable, the terms-of-fare screen shows nothing useful. The loading spinner keeps spinning forever and the user gets no explanation. On failure the loader should stop and the usual network-issue message should appear, so the user knows the rules could not be loaded. The failure should also be tracked.

In FlightDetailsTermOfFareActivity the rules page is fetched on a background thread. When the fetch throws, the catch block only prints the stack trace. The loader is hidden only in onPageFinished, and onPageFinished never fires because nothing gets loaded into the WebView, so the spinner stays up indefinitely. I will make the catch block do three things: record a tracking event with the flight, termOfFare and failure names from GoogleEventsEnum, then hide R.id.loader and show a long Toast with R.string.networkIssue. The view and Toast work has to go through runOnUiThread because the catch block runs off the main thread. I am keeping the fix inside the existing catch rather than adding a WebViewClient error callback, because here the failure happens before the WebView is given any data, so WebView error callbacks would probably never be called.

The test reuses the existing terms-of-fare flow. After the successful load, it points Market's termsOfFareUrl at an unreachable local address using ReflectionHelpers, then opens the screen again. It waits until the loader is no longer shown, asserts that nothing was loaded into the WebView, and checks that the latest toast is networkIssue. The URL must be restored in a finally block so a failure in this part cannot leak into other tests.